The product MCQ flow does not keep each user's own score. When a product's MCQs are opened, the "last score" screen should show the score this user got the last time they finished that product's test, and a new attempt, including one submitted by the timer, should replace it. A user with no score yet, such as someone logging in after another user logs out, should go straight into the test. Separately, Retake on a chapter test's result should start that same chapter test again, not the product test screen.

Today, finishing a product test lands on ViewMcqResult, which works out the percent and the correct and incorrect counts but saves nothing. The existing test, sampleMcqRules, relies on a score that already sits on the server for the "q-rules" login. It opens "2 MCQs", expects viewPreviousMcqFragment to show "60%", and presses Retake. That checks that some stored score is displayed. It never checks that the score comes from this user's own attempt, or that a new attempt replaces it.

The missing step is saving the result. ViewMcqResult already receives the data and contentType. For a product test, data is the product reply, so the id to save the score under is in it at data.id, and the percent is the text the screen shows, minus the "%" sign. I will call viewModel.uploadScore with those values only when contentType is not "mcq". A chapter test has no product id to save under, so it saves nothing. I will not work the product id out again somewhere else, because the reply is already in the arguments. Saving the value that is shown also keeps the stored score and the displayed percent from drifting apart.

The chapter path has its own problem. ViewMcqNewFragment passes the whole data to the result, and Retake on ViewMcqResult always navigates to viewMcqFragment, which is the product test screen. Instead, the chapter test will pass its chapterName. It will also reach a separate destination in the graph, viewMcqChapterResult, whose Retake action leads back to viewMcqNewFragment. The Retake comment in ViewMcqResult should say that it returns to the test the arguments came from. Keeping one fragment class with two graph destinations is simpler than branching on contentType inside the click listener.

Now for the tests. The details helper currently assumes it starts from home. To reopen a product mid-test, it first has to pop the nav controller back to homeFragment and wait for seeMore_products. The result helper needs to accept the destination to wait on, so the chapter tests can expect viewMcqChapterResult. Login now takes a second argument, "6", for both users. What that argument stands for is something I still need to confirm in the login helper.

The rewritten product test should pin down the whole cycle. It starts from a fresh user, so opening "2 MCQs" goes straight to viewMcqFragment. After the negative-marking attempt, reopening the product should show "50.0%" on viewPreviousMcqFragment. That value is formatted by the %.1f path, so the old "60%" no longer applies. Pressing Retake and letting five minutes and one second run out should give "0.0%", "0 correct", "2 incorrect". Reopening the product should then show "0.0%", which proves the timed-out submit also replaced the stored score.

The last edge case is a second owner. I open the drawer with the hamburger button and wait until, after computeScroll, isDrawerOpen reports the drawer open at Gravity.START. Then I log out, reach loginFragment, and log in as "q-other". Opening the same product must go straight to the test, so scores must not leak between users. For the chapter test, after the first "100.0%" result, pressing Retake must reach viewMcqNewFragment with the same question and options. Tapping "Femur" should then give "0.0%", "0 correct", "1 incorrect", and Done still leads to newTocOther. The timeout chapter test only needs to wait on the new result destination.